The emoji panel's backspace button is wired up through several listener classes, and they implement different interfaces: KeyboardPanel, InputPanel, EmojiKeyboard and an unclear o_2.b_2. All of them should use the single backspace-click callback of EmojiconsPopup. Then the button deletes text consistently in chat, photo edit, search and chat input, and it compiles against one API.

BackspaceClickListener5, held by ChatFragment, currently implements KeyboardPanel.ClickListener. Its onClick(View) dispatches a KEYCODE_DEL key-down event to the message input, flagged as a soft-keyboard press in touch mode. The behaviour is fine. The problem is the contract. The popup that shows the emoji grid probably calls its backspace listener by a specific name, and KeyboardPanel's generic onClick doesn't match it. Sibling listeners are likewise bound to InputPanel, EmojiKeyboard, or the oddly named o_2.b_2 with its method a. I'm moving this class to EmojiconsPopup.OnEmojiconBackspaceClickedListener and renaming the method to onEmojiconBackspaceClicked.

I could add adapters for each old panel interface instead. That keeps several nearly identical contracts alive, though, and callers would still register through different types. I'm keeping the KeyEvent construction exactly as it is. The other backspace listeners (BackspaceClickListener through 4, BackspaceKeyClickListener, BackspaceKeyListener) get the same interface and method. I still need to check that ChatFragment registers this listener on the EmojiconsPopup instance. A test should confirm that one backspace click removes exactly one character before the cursor.